When a Facebook interstitial is shown on the splash screen, the app moves straight on to the home screen at the same moment, so the ad is covered or cut short. The splash should wait until the ad is dismissed and the user comes back, then continue to home.

Right now showSplashAd calls FacebookInterstitial.INSTANCE.showAd(activity) and then always calls callback.onFinished(). The splash therefore starts the home activity while the interstitial is still up, and the ad ends up under it. showAd already returns whether anything was shown. So I call onFinished only when it returns false, and when it returns true I leave it to the splash's resume path (handleResume) to go on once the ad closes. Letting the ad SDK call back on dismiss is another way, but resuming after the ad already happens in the activity lifecycle and covers the same case. I still need to check that handleResume does nothing on the splash's first resume.

The current test checks that launchSplash lands on RemaiShephat and that shown[0] is set. That no longer holds when an ad is shown. The test should build SplashActivity from the launch intent and wait for shown[0]. It should then assert that nothing has started yet. Finally it should run pause, stop, restart, start and resume, and expect RemaiShephat with a "Ref" extra of "Splash".